AdManager no longer lines up with the ad waterfall, banner and platform-flag code it drives. It still imports listener types from an older listeners package. It calls loader and logging methods under names those classes no longer offer, and it checks platform capabilities through helpers with unclear names. The waterfall is never initialised, and the banner layer is never given the activity and parent view that `initialize` receives. The event proxies also appear to be attached to the wrong callback slots. AdManager should build against the current APIs and route each ad type's config and events to the right place.

Right now `AdManager` holds its video, offerwall and reward listeners as `VideoListener`, `OfferwallListener` and `AdStateListener` from a `listeners` package. Its neighbours have moved to a shared `ads3.AdListener` and to the `ads5` listener types: `AdManager2` now keeps `AdListener` fields, and `AdWaterfallManager` already uses a `ScheduledAdListener` for banners. So the three fields and their setters (`setRewardListener`, `setVideoListener`, `setOfferwallListener`) should take `AdListener`, `PricedAdListener` and `ScheduledAdListener`. The interstitial listener keeps its current type. Callers of those setters will need a look, because anything passing the old types will stop compiling.

The capability checks are the second piece. The gates go through `com.unity3d.sdk.core.g_2.pN()` and `qN()`, names whose meaning is unclear. The other managers now use `PlatformFlags.isUnrestricted()` and `PlatformFlags.isMaxPlatform()` in the same places. I'll map `pN` to `isUnrestricted` and `qN` to `isMaxPlatform`, one for one, so every branch keeps its condition. That includes the negated `isMaxPlatform` early return in the banner config path. Verbose logging moves from `Logger.logVerbose` to `Logger.v` with the same arguments. The encoded tag and message strings stay as they are.

The waterfall loaders also need new names: `loadPlacements`, `loadInitialPlacements` and `loadInterstitialConfig` become `loadRewardedVideoFromJson`, `loadBannerFromJson` and `loadInterstitialFromJson`. I want to confirm that each call site feeds the ad type the new name says. The first sits in the path that sets `placementsLoaded`, the second in the one that sets `initialPlacementsLoaded` next to the `BannerAdManager.parseConfig` call, and the third in the interstitial/native path that sets `interstitialConfigLoaded`. Mapping by ad type seems right to me. I'll check each method's body so a banner JSON blob doesn't end up parsed as rewarded config.

The proxy wiring is the part I'm least sure of. `registerLifecycleListener` currently hands `SecondaryAdListenerProxy` to `setInitListener`, `initAdSdkOne` gives `PrimaryListenerProxy` to `setRewardedVideoListener`, and `initAdSdkTwo` gives `InterstitialEventProxy` to `setExternalListener`. Those pairings probably don't match what each proxy forwards. The fix I have in mind rotates them: `PrimaryListenerProxy` for init, `InterstitialEventProxy` for rewarded video, and `SecondaryAdListenerProxy` for the external listener. Before committing, I need to check that each proxy implements the interface its setter expects and forwards to the matching field on `AdManager`. Swapping interfaces that happen to share method signatures would compile and still misroute events.

`initialize` also needs two calls it lacks. `AdWaterfallManager.getInstance().init()` must run before any listener registration or config loading, since the loaders and `setRewardedVideoListener` assume a ready instance. `BannerAdManager.getInstance().setContainer(activity, parent)` has to happen there because that is the only place `AdManager` gets the parent `ViewGroup`. I'll place both right after `AdSdkManager.initAppLovin` and before the listener registration. One thing still to check is whether `init()` is safe if `initialize` runs twice, for example after activity recreation.

For tests, I'd pin down a few things. Each config entry point should call the loader for its own ad type and set its own loaded flag. With `isUnrestricted` false, the network configs inside those gates should not be parsed. With `isMaxPlatform` false, the banner path should return early. After `initialize`, the waterfall should be initialised, the banner manager should hold the given activity and parent, and each proxy should sit in its intended slot. Rewarded, interstitial and init events should reach the reward, interstitial and lifecycle handlers respectively.